Setting a blob store cache size of 2048 MB or more on the SanDisk handler goes wrong: the stored byte value overflows, and `getProperties` reports a wrong cache size. Multi-gigabyte cache sizes should be kept correctly and reported back in megabytes.

`setBlobStoreCacheSizeMB` stores the value in bytes in an `Integer` field, and it computes `blobStoreCacheSizeMB * 1024 * 1024` in int arithmetic. At 2048 MB the product reaches 2^31 and wraps to a negative value. At 4096 MB it wraps to zero. `getProperties` then parses the property with `Integer.parseInt` and divides by 1024 twice, so the number it hands back is wrong. Even a correct byte count above the int range could not be parsed there.

I keep the byte representation, because the setter comment and the conversion in `getProperties` both assume it, and the field is probably read elsewhere as bytes. So I make the field a `Long`, force long multiplication with `1024L`, and use `Long.parseLong` with a long quotient in `getProperties`. The setter still takes an `Integer`, so callers do not change. The existing getProperties test should use 4096 and expect "4096". That value overflowed to zero before, and the test still checks that getProperties shows the setter value, with host values winning.